The purchase bill confirmation code carries redundant local variables. One shadows a field of the same name, and one wraps an already formatted string in String.valueOf. This makes the bill-building logic harder to read. It should be tidied without changing what gets saved on the bill.

Right now the purchase confirmation builds a bill model. It declares a local billType that just copies this.billType, so the local shadows the field with identical content. It also formats BillTotalField with the two-decimal DecimalFormat into BillTotalFieldStr and then passes String.valueOf of that string to setTotal. That call is a no-op on a String. I'll drop the shadowing local so later uses of billType in the method resolve to the field itself, which holds the same value. I'll pass df.format(BillTotalField) straight to setTotal, matching how setTAmt already receives df.format(tAmt).

I need to check that nothing between the declaration and the uses reassigns the local billType. If something did, removing the local would change behaviour. The same cleanup pattern applies to the getPartyList methods in the purchase and receipt-and-payment screens, which can return the toArray result directly. A test should confirm the saved Total still has two decimals and the bill type is unchanged.